Typing into the type tree's search box can throw an exception. The query is also treated as a regular expression, so any input that is not a valid pattern, such as a lone "[" or "(", blows up the search instead of finding anything. An invalid pattern should quietly fall back to plain prefix matching, so the search stays usable while the user types.

In TypeTreeSearchable, the node matching code checks each TypeElement four ways. It tests whether the lowercased display name starts with the lowercased query, and whether it matches that query via String.matches. It also tests whether the lowercased type name starts with the raw query, or matches it. String.matches compiles the query as a pattern, so a half-typed expression like "foo[" or "*bar" throws PatternSyntaxException straight out of the search. The comment even says so. Incremental search sends every keystroke, so this will keep happening.

I'll put the two matches calls behind a small private helper that catches PatternSyntaxException and returns false. Each prefix check comes before its matches call in the same OR chain, so an invalid pattern still matches by prefix, which is the fallback I want. I could check the pattern once up front, but catching it per call keeps the change local. The cost of recompiling per node is the same as today. The existing asymmetry stays as it is: the name side lowercases only the text and not the query.

A test should show that a query such as "[" or "(" returns null or a prefix hit instead of throwing. It should also show that a query like "abc" followed by an unmatched "[" still finds nothing and doesn't throw. Valid regexes and plain prefixes should match as before.